In `SearchResultPage.buildBrowseUrl`, the result is built in a local variable named `str`. The name says nothing about what it holds. Several other classes use the same kind of throwaway names. The variable should get a name that says it is the browse URL, so the method is easier to read and maintain. Behaviour must not change.

Right now `buildBrowseUrl` starts `str` as an empty string. It reads the request URI and `search_folderId`, then normalises the folder id with `DocUtil.parseIntSafe`. Then it sets `str` to one of two values. If `browse` is exactly "true", it is the URI plus the FILE_SEARCH_REQUEST/BROWSE query with the folder id. In every other case, whether `browse` is missing or has any other value, it is "../search_tips.html". The logic is fine. The trouble is that `str` forces the reader to trace every branch to learn that the method returns a URL.

I am only renaming the local, to `browseUrl`. I could also collapse the two identical "../search_tips.html" branches or return early. I'm not doing that, because this is a naming cleanup and reshaping the conditionals would widen what has to be checked. The same kind of rename goes into `FlowChartHandler`, `TaskAssignmentPage` and `WorkflowTaskHelper`. Nothing outside this method refers to the local. Any existing tests should still pass unchanged: "true" gives the browse URL with the parsed folder id, and both a missing `browse` and any other value give the tips page.